The seed-building helper that writes a shown column as JSON lives privately in the local-adapter test. Other tests now need to build their own seeds the same way, including the location-picker test, which is being rewritten around a local tab and its districts. Every test should build seeds from one shared helper so that the seed's column format is defined in only one place.

Today LocalAdapterTest has a package-private static column(id, parent, name, style) method. It writes a column's JSON with isHide 0 and fullColumn equal to the name, and the test's SEED is built from it. LocationActivityKTest is being rewritten to build a local column with districts and articles, and it lives in another package. Reaching over into LocalAdapterTest from there would tie one test to another. StartDriver already holds the shared host setup that tests use, so the helper belongs there as a public static method, next to a matching article helper. I am moving it rather than copying it so the JSON shape cannot drift between tests.

In this file, the SEED concatenation then calls StartDriver.column for all six columns, and the local method goes away. The column values and the resulting JSON string stay exactly the same. The test's behaviour should therefore not change: it should still find the districts 长洲区, 万秀区, 藤县 and 蒙山县 under their parents. No new assertion is needed here. Other callers of the old helper, if any exist, still need a look.